The tip form ("用户报料") has tests for picture tips but none for its video option, so picking a gallery video and uploading it could break without anything noticing. I want an end-to-end test where a user fills in a tip, switches to video, and picks a video from the gallery. The form should show the clip's duration and hide the add button. Deleting the clip should bring the add button back. After the user picks it again and submits, the points toast should appear, and the saved tip should reference an uploaded video file and no images.

The test class already puts media on the device through devicePicture. That helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hardcodes the row's MIME type as "image/png". It then reads the row's DATA path and copies stubs/server/data/img/a1.png to it. Everything except the name is fixed, and it builds its own empty ContentValues. A video tip needs a row in the Video collection with a video MIME type and a real video file behind it. It also needs a DURATION value, because the form presumably reads the clip length from the MediaStore row to show it.

I could write a second, near-identical helper for videos, but the only differences are the collection, the MIME type, the seed file and extra column values. So I'll turn the body into a general deviceMedia(collection, name, mime, seed, values) and keep devicePicture as a one-line call into it. devicePicture passes the same image collection, "image/png", "img/a1.png" and an empty ContentValues, so picture tests keep their behaviour. The seed becomes a path relative to stubs/server/data. Letting callers pass ContentValues is the simplest way to add DURATION without a duration-specific parameter. The helper still puts DISPLAY_NAME and MIME_TYPE into that same object, which is fine because each caller builds a fresh one.

The video seed is clip.mp4 directly under stubs/server/data, and it probably has to be added next to the existing images if it isn't there. The file's contents likely don't matter to the form, since the duration comes from the row. What matters is that there is something to upload. I also need READ_EXTERNAL_STORAGE granted before the picker runs, as in the picture test.

The new test, e7_aVideoTipUploadsTheGallerysVideo, reaches the form from the Me tab via user_info_user_press. It waits for the "生态环境" category, taps it, and fills in the title and content. Then it switches to video with user_press_upload_video and taps user_center_press_add_video. The DURATION is set to 15000, so after the pick the screen should show "00:15", and the add view should be GONE. Tapping user_center_press_video_delete must make the add view VISIBLE again. That covers the drop path, and it also checks that deleting leaves the form in a state that still accepts a new pick. After picking again, the test submits. It then waits for the OkDialog, confirms it, and expects the toast "用户报料 +5分".

On the server side, the first "press" row must have a video_id that resolves in the "files" table, and its image_ids must be null. The null check makes sure a video tip doesn't also send an empty or leftover image list. Together these checks cover duration display, removal, re-adding, the upload itself and the shape of the saved record.